The media upload tests in MediaJobsTest check uploaded bytes by reading straight out of the fake server's in-memory storage, after cutting a storage key out of the URL the app reports. That proves the bytes landed under some key. It does not prove the URL the app saved (an avatar's headimgurl, for example) actually serves that file. The avatar test also repeats the same prefix-and-substring logic inline. The checks should instead confirm that fetching the URL the app recorded returns the original file's bytes. Every upload assertion should share that one check.

Right now `stored(String url)` asserts that the URL starts with `server.baseUrl() + "//"`. It then strips that prefix and passes what remains as a key to `server.storage().file(...)`. The avatar test has its own copy of this: a stricter prefix check against `"//files/"` and the same substring call into storage. So the helper and the test disagree on the expected prefix. Both also reach behind the HTTP layer into the storage object. A URL the server could not actually serve would still pass, as long as its tail happened to match a stored key.

What I care about is the user-visible contract. The app stores `qn_url + "//" + key` and later loads it as an image or video. The honest check is to open that exact URL and compare the bytes. I'll have `stored` do `new URL(url).openStream()` and return `readAllBytes()`, closing the stream with try-with-resources. This goes through the fake server's real routing, including how it handles the doubled slash. If the app's URL construction and the server's file route drift apart, the tests fail. Reading storage directly would hide that drift.

I could keep the storage lookup and just tighten the prefix. But that still bypasses the route, and it keeps the substring arithmetic spread across tests. Fetching over HTTP costs little here, since the server is local to the test. The helper now throws `Exception`, so its callers need `throws Exception`. Test methods usually already declare it, but each call site still needs a look. I'll fold the avatar test onto the helper, so `assertArrayEquals(Files.readAllBytes(avatar.toPath()), stored(url))` replaces the inline logic. Its `headimgurl` and personal-info equality checks stay as they are.

I'll keep a prefix assertion in the helper and use the stricter `"//files/"` form the avatar test already relies on. That way a URL pointing at an unexpected path fails with the URL as the message, not with a 404 or a stray `IOException` from `openStream`. If the server returns an error status, `openStream` throws, and that is an acceptable failure signal. `readAllBytes` on `InputStream` needs Java 9+. The test code already uses `java.nio.file.Files`, but I should confirm the unit-test toolchain runs on a new enough JDK. Under Robolectric, `java.net.URL` is the plain JVM class, so it should reach the local server without any shadowing. That is probably fine, but it is worth watching when the tests run.

I'll also tidy the imports while I'm here. The `android.*`, `org.robolectric.*` and `java.*` groups are out of alphabetical order, and `ApplymailBox` sits out of place. I'll sort them, and add `InputStream` and `URL` in their proper positions. This doesn't change behaviour, but it keeps later edits to this file readable.

The tests should pin down one thing: for each upload flow, the URL the app persists is fetchable from the server and returns exactly the source file's bytes. That means the avatar bytes for `headimgurl`, and likewise for whatever other flows already call `stored`. The prefix assertion should stay in place so a malformed URL produces a clear failure message.